The second VPN view model is built on base types and helpers with unclear names that no longer match the rest of the app, which now uses AndroidX lifecycle classes and Koin. Screens also expect this view model to load the fastest server, load the OpenVPN profile and handle the "start when expired" call, and it offers none of these. The class should sit on the standard ViewModel, LiveData and Koin types, keep its protocol parsing exactly as it behaves today, and give callers those three entry points, so the VPN screen builds and runs against it.

Today VpnViewModel2 extends d0 and implements y.b.b.d.a, holds its servers and connected state in u_2 fields, and answers the component's e() with h.e0(). parseProtocols builds a two-entry map from v.h pairs filled through v.r.f.k, splits the input on commas with f.y, and for each part checks the "tcp:" and "udp:" prefixes with f.a and strips them with f.u, all ignoring case. What those names stand for is unclear from this file, while the sibling VpnViewModel and the application class already speak in ViewModel, MutableLiveData, KoinComponent and GlobalContext. Keeping this class on its own set of names leaves it unable to fit what the rest of the app now expects.

So I move the class onto ViewModel and KoinComponent, make the two LiveData fields MutableLiveData, and implement getKoin by returning GlobalContext.INSTANCE.get(), which matches how the application now starts Koin through GlobalContext. I could have wrapped the old types behind adapters, but the code itself points the other way: every call I swap in parseProtocols maps onto a well-known Kotlin standard-library function, so a straight swap keeps the meaning and removes the unclear layer.

In parseProtocols I want no change in behaviour. The pairs become kotlin Pair, the map fill becomes MapsKt.putAll, the split becomes StringsKt.split with the comma delimiter, ignoreCase false and limit 0, and the prefix test and removal become StringsKt.startsWith and StringsKt.replace with ignoreCase true. The old split call carried an extra trailing argument; the new one takes just the four values. The raw lists and the (List) casts stay, as do h.N0 and h.z for sizing, which I leave alone since they only size collections. The two prefix checks stay as separate ifs, not else-if, as the existing comment asks, and a list still only grows from matching parts, so either list can come back empty.

The two loading entry points each launch on viewModelScope with the IO dispatcher and the default start. Loading the server list runs FastServerLoader and keeps the returned Job in a public field, so a caller can join or cancel it; the doc says that load also names the certificate mode that the resource load follows, though how exactly that hand-off works still needs a look in FastServerLoader. Loading resources runs InitCertificate, which reads the OpenVPN profile that vpnHelper connects with. Both classes need to exist and take this view model in their constructor, and their invoke needs to accept a continuation; I still have to confirm that. The expired-start call stays empty: the launcher starts the VPN itself from the consent result, so this method is there only for callers that invoke it, and I document that rather than invent work for it.

Other pieces move alongside: the activity now refers to the view model classes by their new package names, VpnViewModel gains a constructor that takes the activity plus bestServer and state, and the application starts Koin through startKoin. Any remaining callers of e() or of the old field types need checking.

A test should pin parseProtocols: "tcp:80,UDP:1194" gives "80" under tcp and "1194" under udp, an input with no matching prefixes gives two empty lists, and the map keeps tcp before udp. For the coroutine entry points, a test with a test dispatcher should show that loading the server list stores a non-null Job, and that the expired-start call changes neither LiveData.